Robolectric tests that drive the pay screen have no way to reach its controls by what they say. The pay-way tiles are picked by their visible labels, and tests also need to check that a given line of text is on screen. The shared test base should let any test find a view by its exact text and tap the tile that holds a label, the way a player would.

GameTestBase can already tap a view by dispatching a down and an up MotionEvent and then idling the main looper. Callers must already hold the View, though, and the pay-way tiles probably have no field or id a test can easily reach. The new PayTest wants to tap "支付宝快捷" and "储蓄卡" and to assert that "欢迎您：player1" is shown. So I will add a recursive search from the decor view. It matches a TextView whose text equals the wanted string exactly, walks ViewGroup children in order, returns the first match, and returns null when nothing matches. The null lets a test assert that text is present or absent.

To tap a label, I should not tap the TextView itself. The click handler is probably on the tile that contains the label, so tapLabel taps the label's parent. This depends on each label sitting directly inside its tile, which is worth checking against the pay layout. If the label is missing, findText returns null and tapLabel fails with a NullPointerException. For a test that outcome is acceptable. I need the ViewGroup and TextView imports. The tests should then confirm that tapping a label actually fires the tile's action.